In ConfigRepo's response parsing, the lazily parsed list-shaped fallback is named `resp2`, which says nothing about what it holds and reads like a second copy of `resp`. It should have a name that makes clear it is the list-form parse of the same payload, so the fallback logic is easier to follow and maintain. Parsing behaviour should stay exactly as it is.

Right now the code parses the string `s` into `resp`, first trying one shape and falling back to `WDResponse<Config>` on a `JsonSyntaxException`. It also declares a lazy `resp2` that parses the same string as `WDResponse<List<Config>>`. When `resp` has no error, `config` is set from `resp.body`. If that throws, `config` is set from the first element of `resp2.body`. The name `resp2` hides that this is the list-shaped interpretation. A reader has to look at the generic type to see why indexing with `get(0)` makes sense.

I'll rename it to `listResp` at its declaration and at its single use in the catch block. It stays `by lazy`, so the second Gson parse still only happens when the fallback is hit. Nothing else in the flow changes: the error handling, the null checks and the `?.get(0)` access all stay the same. This is a pure rename, so no new test is needed. Any existing tests of the single-object and list-shaped payload paths should still pass unchanged.